On a movie page, endless scrolling of reviews stops working after the signed-in user posts a review. After the post the list goes back to the first page of 20, but scrolling to the end no longer brings in the next page. Pagination should keep working after a post, so every review, including the new one, can be reached.

Today the only pagination test seeds 21 reviews, opens movie 101, scrolls to the end once and waits for 21 items. It never submits a review from the screen, so it cannot see what happens to paging state afterwards. After a submit, the review list reloads page 0. My guess is that the paging bookkeeping (current page, a last-page or loading flag, or the scroll listener's threshold) is not reset along with the data. The next scroll-to-end then asks for the wrong page or is ignored. I still need to look at the ReviewFragment and view model code to confirm which it is and reset it on that reload path, rather than patch it only in the scroll handler.

The test should sign in, page to 21, set a 5-star rating, and tap btnSubmit. It should then wait for exactly 20 items (page 0 again), scroll to the end, and expect 22. Because the scroll view may already sit at the bottom, scrolling straight to the end again may not fire a scroll event. So I scroll to the top first and then to the end, using one small local helper for both scrolls.